Ad requests need a cleaner way for callers to pick a loaded ad. Today a handle gives no route back to its own request, and its ad comes only through a getter method. The new helpers that choose the highest-priced ready ad, and code that receives a handle, need both as plain properties. Loading should also keep working now that the old ads utility object is gone.

Right now the request starts an async job as soon as it is built. That job calls `AdsUtils.loadAdsWaterfall(context, placement)` and wraps the result in an `AdsTarget`. `Handle.getTarget()` fires the callback, then reads `adsTarget.getCompleted()`, which throws unless the job has already finished. `AdsUtils` is now an alias for `ads.AdsHelper` in another package, so that call no longer resolves. I'll import the waterfall loader as a top-level function, which takes placement first and then context. Its exact signature still needs a check.

The new `AdsHelper.firstAd` reads `handle.target`. `AdsManager.request` returns a bare `Handle`, so the caller needs the request it came from. I'm adding a `request` property that returns the outer instance, and turning `getTarget()` into a `target` property. I'm keeping the getter body as is, not caching the value. In `AdsRequestManager` the callback is `submitTask`, which drops the cached request and submits the place again. So every read of `target` still takes the ad out of the cache, and callers must read it only once. Any remaining `getTarget()` callers have to move over. Tests should pin down three things: one callback per read, an IllegalStateException when the job isn't finished, and that `request` is the owning instance.